The event dispatcher no longer matches the classes around it. The repository, entity, status-code and reactive-step types it uses have been renamed or restructured. As a result it references fields, methods and imports that are gone, and it no longer compiles. Two mappings also read the wrong data. Greeting text is taken from a field other than the one now holding it. Action entities are mapped positionally from the old field layout. The dispatcher should build, load and store the winner stories through the current repository members, and treat win-history HTTP errors with the intended code sets. It should also map greetings and actions from their current fields.

The dispatcher switches on an index and runs the matching lambda body. Several of those bodies reach into other types that have moved on. The winner-stories branch, reached when the incoming Boolean is true, reads `fileSource` and calls `fetch` on the `StorageUrlRepository`. It then wraps `storyMapper` and `storyStore` in `IndexedFunction` with indices 28 and 29. It chains the result with `SingleStep` and a `FlatMappedJob` in mode 3. The repository now exposes `storageController` with `getDownloadUrl`, plus a web datasource and a cache datasource. The function wrapper is `app.mapping.MultiFunction`, and the single-step class is `c00.j_2`. That name is unclear, but it is what the rest of the reactive code uses now. I am keeping the chain's shape exactly: same path string, same indices 28 and 29, same job mode 3. Only the member names and types change. The comment notes that the timestamp is read while the chain is built, not after the fetch. That stays true because I am not reordering anything.

In the win-history error handler, non-HTTP errors still fail directly. HTTP errors were checked against `StatusCodes.emptyHistoryCodes`, with a local taken from `defaultCodes`. The status-code holder now splits these into `notFoundCodes` and `rateLimitCodes`. A code in `notFoundCodes` should become a successful empty `WinHistoryListWebEntity` with `new Date()` for both dates and `false`. Any other code fails with the original exception. I point the local at `rateLimitCodes` to match the new holder. Whether that local is used further down still needs a look. I could have merged both sets into the membership test. But that would turn rate limiting into a silent "no history", which is not the intended behaviour.

The greeting mapper read `entity.text`. `GreetingWebEntity` now carries its display string in `title`, so I read that. I keep the null fallback to the empty string, so a missing title still yields "" rather than a null.

The actions mapper is the riskiest part. The `Actions` constructor is positional, and the entity's fields were reshaped. It now has `drawableType`, `drawableUrl` and `drawableAltText` where title/text/imageUrl used to be. Its `title` and `subtitle` fill the slots that held link text and URL. The order must be id, drawableType, drawableUrl, drawableAltText, startDate, endDate, title, subtitle, priority. Any swap would still compile because these are probably all strings, so it would fail silently. The comment that every field passes through unchanged, nulls included, still describes the behaviour.

In case 16 the result was declared as `ArrayList`. The SDK-version branch probably produces different list implementations on each side. So I widen the declaration to `List` to let either branch assign to it without a cast.

Other files are being realigned the same way, such as renamed string providers, pair types and list items. I should still check that every import here resolves. That means the `MultiFunction` and `c00.j_2` imports, and the remaining `StatusCodes` members. Tests should cover these points. A greeting with a null title maps to "". An action entity with distinct values lands each field in the correct constructor position. An HTTP error whose code is in `notFoundCodes` yields an empty history, while other codes and non-HTTP errors fail with the original error. The stories branch should wire the download, the web datasource at index 28 and the cache datasource at index 29 into a mode-3 job.